The BLE scan-filtering and connection code in BLEShim is harder to read than it should be. The flag returned with qualifying scan results has a name, shouldUpdateUI, that describes one caller's use of it and not what it records. The serial-number conversion is also wrapped in an unnecessary let. I want these parts tidied so the code states its intent, with no change in behaviour.

The scan filter goes through each ScanResult. If a result's RSSI is at or below the force-validation threshold but above the allow-validation threshold, it sets a boolean. Then it skips that result and does not add it to the qualifying list. That boolean is passed back as the second field of BLEScanResults. It is called shouldUpdateUI, but what it actually records is that some device is close enough for manual validation and not close enough to qualify. So I'm renaming it manualValidationInRange. The comparisons and thresholds stay exactly as they are, so the -50, -70 and -90 example in the comment still holds. In the connect path, serialNumberData.let { Utils.toHex(it) } adds nothing over calling Utils.toHex(serialNumberData) directly, as long as serialNumberData is non-null at that point. The let has no safe-call, so calling it directly behaves the same.

The rename only touches a local, so callers that read the BLEScanResults field are unaffected. The field's own name probably deserves a look later. A test should confirm that the boolean is true only for an RSSI above the allow-validation threshold and at or below the force-validation threshold, and that those results are never qualifying.